The message code that ScadeChat uses for its call time-over check is named WHAT_CHECK_TIMOVER. The missing "E" and the run-together words make it read like a typo, and it doesn't match its sibling WHAT_REMOVE_DIALOG. The same name also appears in two comments, so the misspelling shows up in prose as well as code. We want the constant and every mention of it to read correctly, so the timer, dialog and handler logic around it is easier to search and follow. The change should be naming only: the handler codes, delays and dialog behaviour stay exactly as they are.

In ScadeChat, the constant currently spelled WHAT_CHECK_TIMOVER has the value 1 and is a Handler message code. When the CountDownTimer's onFinish runs, it clears timer and posts that message with a 5000 ms delay. handleMessage then shows the reconnect dialog for that case. Two places cancel the chain with removeMessages, alongside WHAT_REMOVE_DIALOG, and dismiss the dialog. One is the handler for an incoming WsServerCallTimeOver, and the other is a later branch that also cancels any running timer. The comment in onStart and the comment in onFinish both refer to the constant by name.

The only issue is the spelling: "TIMOVER" drops a letter and doesn't split the words the way the other WHAT_ constants do. I'm renaming it to WHAT_CHECK_TIME_OVER. That keeps the WHAT_ prefix and the upper snake case, and it reads naturally next to WsServerCallTimeOver, which is the message that cancels it. I'm not changing the value or converting these codes to an enum. The handler switches on msg.what, so plain int constants are the right fit. The fix is meant to be a rename only.

Because the field is private static final, every use is inside this class: the declaration, the removeMessages call in the WsServerCallTimeOver handling, the case label in handleMessage, the sendEmptyMessageDelayed call in onFinish, and the removeMessages call in the later cancel branch. The two comments need updating too, otherwise they would point at a name that no longer exists and a text search would miss them. I'll do the same kind of cleanup in other classes, such as renaming INST_authURLString to INST_AUTH_URL and making the local CALL_VIEW_PARAMS camelCase. Those follow the same naming conventions and don't change behaviour either.

Since the value stays 1 and WHAT_REMOVE_DIALOG stays 2, nothing at runtime changes. A successful compile proves no reference was missed, and a grep for "TIMOVER" afterwards should find nothing. If there is a test around the reconnect flow, it should still confirm three things: the dialog appears 5 seconds after the countdown finishes, a WsServerCallTimeOver arriving first prevents it, and the cancel path removes both pending messages.